The in-app update test only checks that the install-result receiver writes some log line. That does not prove that the installer's status actually reaches the app after a commit, or that a successful install is recorded. The result of the install session needs to arrive with the installer's status attached, and a successful update should be remembered so later screens can tell the package was replaced.

Today the update screen test commits a session, checks that the activity finishes and starts no other activity, and then asserts that `ShadowLog` has entries for the "InstallResultReceiver" tag. That passes even if the status extra never reaches the receiver. The installer can only add `EXTRA_STATUS` to the commit's PendingIntent if that intent is mutable, and the receiver has to act on a success. I want the test to drive that path the way the system would, not just look for a log. So the commit's PendingIntent should probably be a mutable broadcast to `InstallResultReceiver`, keyed by the session id. The receiver should then write a `package_replaced` flag into the "update_storage" preferences when it gets `STATUS_SUCCESS`. The production side of this still needs a look, since the receiver and the session commit live elsewhere.

In the test I look up the existing PendingIntent with `FLAG_NO_CREATE` using the session id from `mySessions[0]`. A null there means the commit built it differently and the test fails. I then send it with a status-success extra, idle the looper, and assert that the preference flag is true. The `ShadowLog` import then goes unused. The failure statuses are not covered here.